The fragment extensions and helper actions still use the old view-binding and adapter accessors: `binding`, `pageAdapter.value`, `searchBarView.keyword`, and cryptic view IDs such as `b` and `c`. These no longer match what the fragments and bar views expose, so the code fails to compile. Everything should use the current accessors and behave exactly as before.

Right now `applyAreaTabList` writes the tab list through `binding.areaTabBarView.areaList`. It then takes the adapter from `this.pageAdapter.value` and casts it to `SelectedLocationFragmentPageAdapter`, clears its items and adds the new list. The fragment now exposes its binding as `mBinding` and the bar as `areasBarView`. That bar takes its list through `setAreaList` rather than a property, and the adapter is a plain `mPageAdapter` field. So the only job is to point at those members. I could try to keep the old names alive with forwarding properties, but the sibling files are all moving to the same `mBinding` style. That style includes `swiperefreshlayout`, `recycleview`, `setKeyword` and `mAreaItemAdapter`, so one consistent rename is cleaner.

The cast and the in-place clear and add stay as they are. A wrong adapter type still throws ClassCastException, and the adapter instance is not replaced. A check should confirm two things after `applyAreaTabList`. The bar view receives the list, and the adapter holds exactly the new items in order. The other fragments' extensions still need a look for any leftover `binding.` references.